On the add-friends screen, contacts I checked and then hid by typing a search are dropped. They don't count toward showing Add instead of Skip, they aren't saved, and they aren't returned to the previous screen. Also, pressing Add closes the screen at once, before the save finishes. A failed save is then reported after the screen is gone, and the caller receives a friend list that may not have been stored. Add should save every checked contact, whatever the current search shows. The screen should close and return its result only once the save succeeds, and stay open to show any error.

Right now the activity reads from contactList in three places: the checkbox subscription that toggles Add and Skip, the Add click that calls viewModel.saveFriends, and fetchFriendsList, which collects the selected entries into list for the result intent. When a search is active, contactList holds only the filtered view, so anything selected but filtered out is ignored in all three places. The retry button on the no-connection path also passes contactList. On top of that, the Add handler calls saveFriends and then immediately builds the intent, sets RESULT_OK and finishes. The Success branch of the save observer calls addContact, and the Failure branch only shows up after the activity is already finishing.

originalList is the full set of contacts, so I'm switching all four reads to it. I'm not trying to reconcile selections between the filtered view and the full one. The isSelected flags probably live on the same objects in both lists, and I should confirm the adapter shares those instances. If it does, reading originalList gives the true set of selections. The comments in those places need updating too, since they currently describe the filtered behaviour.

For timing, the Add click should only start the save. The result work moves into Resource.Success: fetchFriendsList, the intent carrying key_fetch_friend_list, setResult and finish. That replaces the addContact call there, and I need to check whether addContact is still used anywhere else. Because Failure now arrives while the screen is still showing, the no-connection retry path actually matters, and it should resend originalList. One edge case is fetchFriendsList appending to list without clearing it. A failure followed by a successful retry still reaches it only once, but I should look at whether list can hold stale entries.

The existing test clicks Add and asserts isFinishing right away. That no longer holds because finishing is now asynchronous, so the test has to wait until the activity is finishing, then feed the result back to the tracker and check that the friend appears. I'd also like a test that selects a contact, filters it out with a search, presses Add, and checks that the contact is both saved and present in the returned list.